The dashboard's composable lambda classes, such as MapStateLambda and its siblings, are written against opaque type names like sy.j_2, ry.e_2, ry.c_2, d1.h_2 and fy.t_2. Nobody reading them can tell that these are Kotlin's Lambda base class, the Function1 and Function2 types, the Compose Composer and Unit. The signatures should use the real Kotlin and Compose types, so the classes read clearly and fit code that expects those standard types.

MapStateLambda currently extends sy.j_2 and implements ry.e_2. It holds its callback as ry.c_2, takes d1.h_2 as the composer in render, and returns fy.t_2.a from invoke. From how they are used, these are the Lambda base class, Function2, Function1, Composer and Unit.INSTANCE. super(2) matches a two-argument lambda. invoke casts its first argument to the composer and its second to Number, and the callback is passed where a Function1 is expected. So I am swapping the opaque names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

I am not changing any behaviour. The mode switch stays as is: mode 0 calls MapOverlay with target cast to rf.c_2, and any other mode calls MapScreen with target cast to r0_2. Both invoke branches still call render, and the constructor still takes the changed value before the mode. Names like rf.c_2, r0_2 and cb_2.z have no clear standard equivalent, so I leave them alone rather than guess.

The renaming has to be the same everywhere at once, because callers and the DashboardScreenKt composables have to agree on the parameter types. The sibling lambdas MapActionLambda, RideDataLambda and MapOverlayLambda get the same treatment. MapOverlayLambda also maps d1.y_2 to ComposerImpl, ry.a_2 to Function0, p1.l_2 to Modifier, and r_2.r to Intrinsics.checkNotNullParameter. A test should check that each mode still renders its intended composable and that invoke returns Unit.INSTANCE.